The station picker for taking a car finds nearby stations from the user's cached device location. It breaks when that location was never set. It also ignores the city the user chose. Nearby stations, nearest first, should instead come from the position of the currently selected city.

Right now loadCarPositions in TakeCarPositionActivity reads MyApplication.location.latitude and longitude and sends them as strings. Its own comment warns that location must be set before the screen opens, or building the parameters fails. So the screen depends on a GPS fix having arrived earlier, and the station list has nothing to do with the city the user picked. I want the request to use MyApplication.currentCity instead. CitiesActivity sets that field, so it reflects the user's explicit choice. I also update the comment, since the old warning about location no longer applies.

The enterprise-apply test currently seeds MyApplication.location with located() before tapping the take-car row. It should seed the current city through MyApplication.setCurrentCity(located()) instead. The test should still check that stations come back nearest first with their free cars. One thing still needs a look: whether currentCity can be null when this screen opens without a city ever being chosen.